ShippingDecisionViewModel no longer compiles against the updated session and shipping-action models. The direct-session check and the construction of the shipping action both use the old shapes. Adapt the view model so direct sessions still get a shipping action recorded with the current time.

The view model loads the session and requires it to be direct by reading `session.isDirect` as a property. In `addShipping`, it maps each sale position through `createShippingAction`. It then assigns `ShippingAction(it, date = utcNow())` to the session's actions. Elsewhere in the project, the session interface probably now exposes `isDirect` as a function, not a property. `ShippingAction` probably now takes a mutable list and names its timestamp parameter `modifiedAt` rather than `date`. So both call sites break.

The fix is to call `isDirect()` and pass `it.toMutableList()` with `modifiedAt = utcNow()`. I'd rather convert the list here than make the mapped list mutable upstream. The behaviour must stay the same: a non-direct session still fails the `require` with "This session should be direct". Other callers of `ShippingAction` and of `isDirect` probably need the same update and are worth a look. A test should pin two things. A direct session without a shipping action gets one built from every position, timestamped with the current time. A non-direct session still throws.